While a screenshot is being taken or a rewarded ad is loading, the home screen shows no sign of progress, and the user can keep tapping through it. Every ad outcome in the wallpaper screens should end by clearing a single blocking progress indicator shown over the home activity. Users also need a way to jump straight to the system screen where the default browser is chosen.

Right now HomeActivity cannot put up a modal wait state. The wallpaper settings fragment and the wallpaper sheet end their ad flows by calling updateHome() or dismissWallpaperDialog(), so nothing blocks input while an ad loads. I'll give the activity a show/hide pair built on a plain Dialog that holds only a ProgressBar. It is non-cancelable and has a transparent window background, so it covers whichever fragment is on screen. A progress bar inside each fragment's layout would also work, but the wallpaper sheet and the settings fragment both sit in HomeActivity, so one owner in the activity is simpler. If showLoading() is called while the dialog is already visible, it returns, which stops nested callers from stacking dialogs. It also returns when the activity is finishing, to avoid showing a dialog on a dying window. hideLoading() dismisses the dialog and clears the reference, so calling it with nothing showing does nothing. The two wallpaper fragments then call hideLoading() in their completion paths. I still need to check whether the old methods have any other callers.

For the default-browser entry, I'll fire Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and catch ActivityNotFoundException, because some devices may not handle that action. If the activity is destroyed while the dialog shows, the dialog's window probably leaks, and that needs a look. Tests should check that a double show yields one dialog, that hide is safe without a show, and that every ad outcome hides the progress.